The session manager is close to unreadable and does not line up with the rest of the app. Its reactive types and calls go by short, opaque names such as `c.i.b_2`, `h_2`, `.a(...)`, `.b(...)` and `.k()`. The same letter means different operations depending on where it appears, so nobody can tell what the session-refresh, sid-saving and auto-login pipelines actually do. It also uses an application-context field and an RxBus posting method that other code now calls differently. I want the class written against the normal, named RxJava API, with unchanged behaviour, so it can be maintained and debugged.

Right now `initSubscriptions` builds three pipelines, each out of single-letter calls. The first combines a timer based on `getSessionIntervalTime()` minutes, seeded with `1L`, with `refreshSignal` and `resumeSignal`, then maps every tick through `SessionRequestFunc` and subscribes. The second feeds `sidSubject` into `SaveSidAction` and `LogSidFailureAction`. The third rate-limits `sessionMsgSubject` by the same interval, moves to a scheduler obtained through an opaque name, and hands messages to `ReloginOnSidFailureAction`. Each resulting subscription is handed to `loggedOutSubject`, so an emission there tears it down. `finalize` emits `true` on `loggedOutSubject`, and `requestSession` chains side effects and an error fallback onto `refreshUserSession()`.

The real problem is that the names hide the operators. `.c(...)` means `startWith` after `interval`, plain `subscribe` on `loggedOutSubject`, and `throttleFirst` on `sessionMsgSubject`. `.b(...)` is a flat-map in one chain and a per-item side effect in `requestSession`. `.a(...)` is merge, interval, subscribe-with-two-handlers, observe-on, do-on-error and `onNext`, all depending on its arguments. I can only work each one out from its argument shape and its position in the chain, and a reader has to do the same every time. So I will name them directly. The subjects become `rx.subjects.PublishSubject`, created with `create()`. `h_2` becomes `rx.Subscription`. The first chain becomes `Observable.merge` of `interval(...).startWith(1L)` and the two signals, then `flatMap` and `subscribe()`. In `requestSession` I use `doOnNext`, `doOnError` and `onErrorResumeNext`. `logResumeOnError` returns `Observable.empty()`. The opaque scheduler call becomes `AndroidSchedulers.mainThread()`, which its use before the relogin step suggests. Each `.a(value)` on a subject becomes `onNext`.

I could also add generics to `requestSession`, `logResumeOnError` and `callRequestSession`, but I will keep them returning a raw `rx.Observable`. Typing them would ripple into `SessionRequestFunc` and `ResumeOnErrorFunc`, and that widens a rename into a signature change. The companion presenter and web-view code use the same raw-`Observable` error fallback, so this stays consistent with them.

Behaviour must not drift. The interval and throttle both still use `getSessionIntervalTime()` in `TimeUnit.MINUTES`, the seed value stays `1L`, and the `"1002"` and `"1000"` cases still route `msg` to `sessionMsgSubject` and `sid` to `sidSubject`. The `"1001"` and default branches are left alone. The three unsubscribe helpers keep their logging text and just take a `Subscription`. The one place I need care is `finalize`, which still casts `true` to `Boolean` before `onNext`, so each `loggedOutSubject` subscriber gets the value its action expects.

A few references need to move along with the rest of the app. `saveSid` and `reloginOnSidFailure` read and write preferences through `ZRApplication.context`. The welcome activity now passes `ZRApplication.instance`, so these calls should too. On auto-login failure the class calls `RxBus.getInstance().post(2, true)`, while listeners use `observeTagged`. The matching sender is probably `postTagged`, and I will switch to it. I still need to check that RxBus really exposes it with that signature. The helper action and function classes (`SaveSidAction`, `UnsubscribeOnSignalAction` and the rest) must accept `Subscription` and the named functional types, so they need a look as well.

A test should pin the wiring, not the names. A `refreshSignal` or `resumeSignal` emission triggers exactly one `refreshUserSession()` call. A `"1000"` result stores the sid under the `"sid"` preference key. A `"1002"` result reaches the relogin path only once within a throttle window. An error from the session call is logged and swallowed without ending the merged stream. An emission on `loggedOutSubject` stops all three pipelines, so later signals cause no more requests.